The icon composables in DialingCodeComposables, along with similar call sites across the UI package, hold the result of the resource lookups in an IconSize variable and read a stability field off IconSize. What those lookups actually produce is a Compose Painter, and the renderer consumes a Painter. Both the value and the stability marker should be typed as the standard Compose Painter. This keeps the icon code consistent, correct and readable wherever icons are drawn.

In renderTertiary and renderHeader, the code calls IconSlotKeys.painterResource with a resource id and stores the result as IconSize. It then reads IconSize.defaultSize into a local named stable and passes the painter to ArrowLinkContent.render. The method name points to a Painter, and the value's only job is to be drawn, so IconSize looks like the wrong type. The defaultSize read sits in the spot where Compose-generated code usually reads a type's $stable field. Other call sites are inconsistent about it: one reads IconSize.$stable, one reads IconSize.stability, and one reads IconSize.defaultSize. That spread suggests a type that was never settled.

I'll import androidx.compose.ui.graphics.painter.Painter and type both locals as Painter. I'll also switch the stability read to Painter.$stable. I'm not adding an adapter or a wrapper, because the renderer and the other icon helpers appear to take a Painter directly. The tint handling stays as it is. The header still reads its tint from ThemeTokens and passes a null description, and the tertiary icon still passes an empty description with a 0L tint. The same retyping has to happen in the button, avatar, sleep-timer, task-list and sample files, plus the VPN checkmark. Whether the IconSize declarations are still needed after that needs a look. A test should check that both icons still render with the expected descriptions and tints, and that the code compiles against the Painter-returning APIs.